In the random-teleport command class, two local variables have names that mislead the reader. The chat-message helper builds a `PacketPlayOutChat` and calls it `bar`, which reads like an action-bar or boss-bar packet even though it is an ordinary chat message. The safety check in the coordinate generator calls the block under the player's feet `blockY`, which suggests a Y coordinate rather than a location. I want these names to say what the variables actually hold, so the class is easier to read and maintain. Behaviour must not change at all.

The message helper translates '&' colour codes, parses the JSON into an `IChatBaseComponent`, wraps it in a `PacketPlayOutChat`, and sends it through the player's `playerConnection`. Any exception is caught and printed, and the command carries on. The local that holds the packet is called `bar`, which makes it look like an action-bar message. Nothing else in the helper suggests that, and since it is a chat packet I'm renaming the local to `packet`. In the coordinate generator, after `TPLOC` is built from `x + 0.5`, `y` and `z + 0.5`, a second `Location` one block lower is created. It is named `blockY`, but it is a full location, the block directly beneath `TPLOC`. I'm calling it `below`, which matches the comment about the block under the feet.

I'm limiting this to the two renames. The long condition has its own issues: it reads the block type through both `getWorld().getBlockAt(...)` and `getBlock()`, and it checks `STATIONARY_WATER` only for the block below, not at `TPLOC` itself. The gaps in that check are a separate matter and deserve their own change. Mixing a logic change into a rename would make both harder to review. So every operand and the order of the OR chain stay exactly as they are. Only the identifier is replaced, in all seven places it appears. The recursive `genCord(world)` call on a hit also stays untouched.

Both variables are method locals, so no other code can refer to them, and no other file needs updating. I'll confirm that neither `packet` nor `below` collides with a field or another local in the same scope. I should also check that no stray `bar` or `blockY` reference survives, since the class has to compile. A test for this would just confirm unchanged behaviour: the message still reaches the player, and a lava or water spot still triggers regeneration.